The central application class and the classes around it use names that say the wrong thing. Animation toggles are called featureFlagOne and featureFlagTwo. The device profile stores a MAC address under "token" and an SSID under "group". The handler that advances music after a track finishes is called playPlaylist. A method that sends the playing video path is called hideEntry. Anyone reading playback, device-pairing or animation code has to trace each value to learn what it holds. Rename these fields and methods so each name states its real purpose, with no change in behaviour.

Right now the completion-event dispatcher sends 1058, 1084, 1091 and 1007 to playQueuedEntry, playSourceEntry, playPlaylist and playNext. Each one reads a different mode through getYouTubeMode, getVimeoMode, getMusicMode and getVideoMode, but the names hide which source each serves. playPlaylist remembers the path of the last finished track in lastPlaylistName so it does not handle the same completion twice. In queue mode it removes that item and hands it to setPendingVideo, and later takePendingVideo reads and clears it. Neither "playlist name" nor "pending video" describes what is stored. hideEntry only forwards a path to webServer.sendMediaPath. buildVideoQueue builds the video source list, which is separate from getVideoQueue.

The cause is plain naming drift, and it reaches into shared types. In NetworkUtils.DeviceProfile, token holds macAddress, group holds ssid, and sortOrder receives the channel count. On the validation object, name, detail and similar fields actually carry the API level, TV version and the like. The two AnimationConfig booleans decide whether any animation runs and whether quick refreshes still animate, so they are really a simple-animation switch and a complex-animation switch. setGuidePrograms receives the channel/input list, and setGuideChannels receives the schedule.

I am going with straight renames: animateSimple and animateComplex, macAddress and ssid, playNextYouTubeEntry, playNextVimeoEntry, playNextMusicTrack, playNextVideo, lastFinishedTrack, finishedQueueItem, sendMediaPath, buildVideoSource, setMusicList, setInputSources, setSchedule and removeStoredValue. I considered adding comments beside the old names, but that leaves call sites such as HomeActivity's packet building reading profile.token, which is still misleading. Wrapper types or accessors would be more churn than a rename needs. Every conditional and assignment stays as it is. For example, Animations keeps the same boolean logic with only the field names swapped.

One spot needs care. sendNowPlaying currently forwards to webServer.sendMediaCommand, and afterwards it calls webServer.sendNowPlaying. I still need to look at the server class to confirm that this is a rename of the same method there and not a switch to a different method with different behaviour. Likewise, setMusicAlbums and getMusicAlbums, setGuidePrograms and the related setters probably live in AppSectionsState, so the renames have to land there at the same time. HomeActivity's isPending, markPending, setStatusOffset and setSelectionTitle move in the same effort. If DeviceProfile or the validation object is serialized or filled by field name anywhere, such as JSON mapping or saved preferences, the new field names could break that mapping. That still needs a look before I rename fields rather than only methods.

The renames also reach other places. Public methods such as setFinishedQueueItem, takeFinishedQueueItem, removeStoredValue and buildVideoSource need every caller updated. HomeActivity already calls buildVideoSource and the new profile fields. Comments in Animations still mention featureFlagOne and featureFlagTwo in prose, and those should follow the new names so the explanations stay accurate.

Since behaviour must not change, a test should pin down the following. Each completion event still reaches the handler for its own media type. A repeated finish with the same path is still ignored once lastFinishedTrack matches. In music queue mode the removed item can be taken exactly once through takeFinishedQueueItem, and it reads null after that. The device profile built for pairing still carries the MAC address, SSID and channel count in the fields the packet builder reads. Animations still jump straight to the final state when both animation flags are off, or when quickRefresh is set without animateComplex.